In GameCanvas, the field that remembers which screen state to come back to is called savedParam. The two options entry points name the same value `referred` and `code`. All three names are vague. Every place that writes the field stores a screen state, either the current screenState or a state passed in by a caller. Every place that reads it passes it back into showGameOptions or showVersusOptions. The generic names make the screen-state flow harder to follow and invite misuse. I want the field and those parameters named for what they hold, with no change in behaviour.

Right now GameCanvas keeps an int field called savedParam next to screenState, returnState and interruptState. showGameOptions takes an argument called `referred` and showVersusOptions takes one called `code`, and each stores it into savedParam. Several other paths also write it. The pause or interrupt style routines that switch to states 27 and 38 store the current screenState, and a comment there already says the field "keeps the interrupted state". The routine that moves to state 44 does the same. The readers are the back or cancel handlers for states 30, 31, 33, 39, 40, 41, and the branch that checks previousState against 28 or 37. Each reader feeds savedParam straight back into showGameOptions or showVersusOptions.

So the value is always a screen state. The name "param" and the parameter names `referred` and `code` hide that. A reader could reasonably think the options screens take some unrelated selector or error code. Because the field sits beside returnState and interruptState, it should read as a sibling of those. I'll call it savedState, and rename both method parameters to `state` so that the call sites and the signatures say the same thing.

I could go further and merge savedState with returnState or interruptState, or replace the int with named constants for the screen states. I won't do either. returnState is only assigned for specific source states, and the comment in showGameOptions says other states leave it unchanged. Its lifetime therefore differs from the saved state's, and folding the two together would change which screen the user lands on. Introducing constants would touch the whole state machine and is a separate job. This task is a pure rename, and it should stay reviewable as one.

Every occurrence has to change together. That covers the declaration, the assignments in both options methods and the interrupt routines, the stale comment that names the old field, the previousState branch, and the four switch handlers that call back into the options screens. The rename is private to the class, so nothing outside should be affected. I'll still search the class for any leftover savedParam, and for any use of `referred` or `code` inside the two method bodies, so the build doesn't break. Semantics must stay exact. showVersusOptions still assigns the saved value after its switch on screenState, and showGameOptions still assigns it before its switch. That ordering doesn't matter here, because the switch only touches returnState, but I'll keep it as it is anyway.

Testing can't observe a rename directly. What matters is that existing navigation still works. Enter game options from a state that is remembered and from one that isn't, open and back out of each sub-screen, and confirm the user returns to game options with the same saved state. Do the same for versus options. Trigger the interrupt paths into states 27, 38 and 44 and confirm the interrupted state is preserved.